When the player has no stream, setting up sound quietly leaves it with no line, and starting playback quietly does nothing. That hides a caller's mistake. A stream should be required: setting up without one should fail visibly, and the stream-less branches should go.

Right now `setupSound` closes any earlier line, clears `feed` and notifies waiters so the old feed ends. It then sets `line` to null and opens a new line only if `stream` is non-null. `start` separately bails out when `stream` is null. Those two checks let a player without a stream pass for a working one that just never plays. I want `setupSound` to always ask `AudioSystem` for a line matching `stream.getFormat()` and open it. A missing stream then surfaces at once as an exception instead of an empty player. With that in place, `start` no longer needs its own stream check. I still need to check the places that set `stream`, to confirm no caller relies on calling setup before a stream exists.

I keep the `line == null || !line.isOpen()` guard in `start`, because it still matters. If `getSourceDataLine` throws, or the stream is missing, `line` probably still holds the earlier line, which was just closed, so the guard stops feeding it. If `open` itself throws, the new line is assigned but not open, and the guard catches that too. Tests should cover these cases:
- With a stream, setup opens a line in the stream's format.
- A second setup closes the first line and ends its feed.
- `start` before any setup returns without feeding.
- Setup without a stream throws rather than silently succeeding.